DeferredSingleObserver and its sibling observer and task classes are typed against a local Disposable2 type instead of RxJava 3's Disposable. As a result they cannot be handed to or accept handles from standard RxJava code. They should use RxJava's disposable type directly so they interoperate with the library.

DeferredSingleObserver extends AtomicReference<Disposable2>, implements Disposable2, and takes a Disposable2 in onSubscribe, which it passes to DisposableRefs.setOnce. The setOnce check decides whether downstream.onSubscribe(this) is called. The fix is to switch the generic parameter, the implemented interface and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable, and to add that import. I could add an adapter between Disposable2 and Disposable, but that would wrap every handle. Retyping keeps the object itself usable as the reference and as the downstream handle.

This only compiles if DisposableRefs.setOnce and Consumer2.onSubscribe also accept Disposable. I still need to check both. The other observers (ZipSingleObserver, TimeoutObserver, InnerSubscriber and the rest) need the same retyping, and any remaining Disposable2 references should be checked or removed. A test should confirm two things: a second onSubscribe call does not reach downstream again, and disposing the observer disposes the stored upstream handle.